When a guest reaches the end of an ebook preview, the app only shows a note saying how many pages they have read and that they should buy the full ebook. There is no way onward from there. The end of the preview should offer a "Beli di situs" action that opens the ebook's page on the site, so readers can actually go and buy it.

Today EbookPages renders every page of the PdfDocument. When the InfoEbook access is "pratinjau", it appends a centered Text built from halaman, halamanPenuh and harga, ending with "untuk membaca semuanya." That text is a dead end. EbookPages also has no slug and reads LocalContext only for the display width, so it could not build a link even if it wanted to. I'll pass the slug down from EbookScreen, take the context once from LocalContext, and replace the bare text with the shared ComposeLambda2 block (kind 10). That block shows "Pratinjau selesai", the reworded sentence ending "di situs", and a "Beli di situs" button wired to EbookActionTask with the context and slug. Its exact behaviour still needs a check. Reusing that block instead of writing yet another inline Text keeps this screen consistent with the app's other site hand-offs.

The test belongs with the reading jobs as job 56. It opens /ebook/$slug as a guest and asserts the heading and the full sentence, which uses 2 of 10 pages and story.ebookPrice. It then taps the button and, through Robolectric's shadowOf on the app, checks that the next started activity's data path is "/ebook/$slug". That check pins down that the intent targets the right ebook, not merely that some intent fired.